The union platform tests open the "NorteriaConfig" shared preferences in several places with a bare 0 as the mode argument. A reader has to remember that 0 means the private mode, and the call sites do not read the same way as ordinary Android code. I want every place in the test that reads or writes that preferences file to name the mode explicitly, so the intent is obvious and a reviewer cannot mistake it for some other mode. The behaviour of the tests must not change.

Right now the test calls activity.getSharedPreferences("NorteriaConfig", 0) in at least three tests. The first waits for "is_upload_init" and then clears it. The anti-addiction one seeds "yw_open_pollanti", "is_guest" and "antiindulgence_dialog" before calling initUserInfo. The exit-dialog one waits for "exit_explain" and then compares the dialog text against it. The literal 0 works because Context.MODE_PRIVATE has that value. Still, a magic number in an API that takes mode flags is a readability problem, and lint-style checks tend to flag it.

I'll replace each literal with Context.MODE_PRIVATE. The value is the same, so the tests open the same preferences file in the same mode as before, and every assertion stays as it is. I could pull the lookup into a small helper so the file name and mode live in one spot. That would add a new name to the test class, though, and the stated need is only clarity at the call site, so I'm keeping the inline calls. The test file has to import android.content.Context if it doesn't already. It probably does for other uses, but I need to check the imports. I should also search the rest of the file, and the other changed files, for any remaining getSharedPreferences calls with a numeric mode, so the codebase ends up consistent.

No new test is needed. The existing tests already pin down the behaviour: they wait on and edit the same keys the SDK writes. If they still pass, the named mode reaches the same storage as the SDK code under test.